The two bitmap caches, disk and memory, are hard to read because their parameters and locals have names that say nothing: paramString, paramBitmap, localDiskLruCache, localSnapshot, localObject, bool1, localIOException. The memory cache's getter also casts a value that is probably already typed. Anyone touching the cache logic has to work out what each variable holds before reasoning about eviction, snapshot closing or editor aborts. I want both classes to use names that describe their roles, with needless temporaries and casts gone. Caching behaviour must not change.

Today loadBitmap gets the disk cache and returns null if it is unavailable. It looks up a snapshot and returns null on a miss. Otherwise it decodes stream 0 through an 8192-byte buffered stream and closes the snapshot in a finally block. putBitmap skips keys that containsKey already reports, and returns when edit() gives null. It commits after a flush when writeBitmap succeeds and aborts when compress reports failure. On IOException it logs and aborts. containsKey opens a snapshot, closes it and reports whether it was non-null, treating IOException as absent. None of this logic is wrong. The problem is that every name is generic, so the comments carry all the meaning.

My plan is a rename-only pass. The key becomes key, the cache handle becomes cache, the snapshot becomes snapshot and the editor becomes editor. Streams become in and out, caught exceptions become e, and the swallowed exception inside the abort fallback becomes ignored, which signals that swallowing it is deliberate. openCacheDirectory gets context, name and dir. containsKey's boolean becomes found. I am keeping the control flow, the early returns, the buffer sizes, the 20971520L limit and the log strings exactly as they are, so the change can be reviewed as behaviour-neutral.

writeBitmap is the one place where I go beyond renaming. It currently builds a BufferedOutputStream into one local, copies it into a second OutputStream local for the finally block, stores the compress result in a boolean and then returns it. I can assign the stream straight to out and return compress directly. The ordering I must keep is that out is assigned before compress runs, so the finally block still closes the stream if compress throws. If newOutputStream itself throws, out stays null and nothing is closed, the same as now. I am not switching to try-with-resources. That would change the structure more than this pass needs, and it keeps the method close to its documented contract.

In the memory cache I am renaming the sizeOf parameters of the anonymous subclass and the getBitmap and cacheBitmap parameters in the same way. I am also dropping the (Bitmap) cast in getBitmap. That only compiles if bitmapCache is declared with Bitmap as its value type, so I still need to confirm its declaration. It is probably a generic LruCache keyed by String. The first-writer-wins check in cacheBitmap and the byte-count sizing stay untouched.

Edge cases to recheck after renaming mostly concern scoping. In loadBitmap, snapshot and bitmap must still be declared outside the try so the finally block and the final return can see them. In putBitmap, editor must remain visible in the catch block for the abort. None of the new names may shadow the static diskCache field.

Tests should pin the existing behaviour so a future edit cannot slip a change in under cover of a rename. They should check that loadBitmap returns null for an unknown key and that the snapshot is closed after a successful load. putBitmap should leave the first stored bytes in place when called twice with the same key. A compress failure should abort and leave containsKey false. In the memory cache, cacheBitmap should keep the first bitmap cached under a key and ignore later ones.